TclotteryActivity's static accessors have numbered names like access$6, access$7 and access$8. Its dialog and click listeners and its timer tasks all go through these accessors, so a reader cannot tell which field each call reads or writes without looking up the accessor. Anyone working on the scheduling code has to keep that mapping in their head. The accessors should have names that say which field they get or set. Behaviour must stay exactly as it is now.

This dialog listener's onClick puts a new TclotteryActivity$6 into the activity's taskT field and schedules it on the activity's _timer at 3000 ms. It then does the same for $7, $8 and $9 at 4000, 5000 and 6000 ms. All of that goes through access$6 (set taskT), access$7 (return _timer) and access$8 (return taskT). The existing comment says the delays all count from the press. Because of those names, the fact that one field is reused for four tasks is hidden.

I'm renaming the accessors after the fields they touch: setTaskT, getTimer and getTaskT here, and getEdittext1, getValueA, setValueC and so on elsewhere. I'm keeping them as static methods that take the activity rather than making the fields package-visible. The class comment already describes static accessors as the way the listener and task classes reach the fields, and keeping that shape makes this a pure rename with no change in visibility. Each call keeps its arguments and delays, so the schedule stays the same: four one-shot tasks at 3, 4, 5 and 6 s.

Every caller of the old names has to move at the same time, or the build breaks. That includes the button listener, the $10$1 runnable that uses taskQ, the reset listener that uses valueC, and probably other listener and task classes I still need to find by searching for "access$". The class comment's mention of access$ methods also needs updating. A test should check that this dialog click still schedules the four tasks at the same delays on the same timer.